The account test suite checks editing the profile, picking an avatar and choosing a country. It says nothing about leaving the account. There is no check that logging out from the identity selection screen returns to the login screen and clears the cached login. There is none for cancelling the account with an SMS code. Uploading the two Alipay payment codes from the profile is also untested. All three are account flows users rely on, and breaking any of them is serious. We want tests for all three, and the existing profile tests should stay readable as the suite grows.

The existing profile tests each start the same way: log in through StandIn.loginAs with a phone, then build SCUserInfoActivity with Robolectric and set it up. The licence test also has its own way of answering the album picker. It parses a fake media content Uri, registers an input stream for it with the shadow content resolver, and sends an OK result carrying that Uri back to the activity, answering the intent it started next. The new Alipay test needs that same album answer twice, on a different screen. Copying those three lines into a loop would be worse than pulling them out.

So I'll add two small private helpers. One logs in as a phone and returns the built profile screen; the licence, preset avatar and country tests switch to it. The other answers the album picker for any Activity, not just SCUserInfoActivity, because AlipayCodeActivity has to use it too. The stream contents become a generic "picture" instead of "licence". Nothing in the licence test seems to check the bytes, but that is worth confirming. In the avatar test the permission grant now happens before login rather than after. That order should not matter, since grantPermissions works on the application shadow.

For logout, I log in, build SCSelectIdentityActivity and click jktvLogout. The test asserts that the next started activity is SCLoginActivity and that SCAccountManager's GetCacheLogin is now false. That needs assertFalse imported. Checking the cached flag matters: a logout that only changes screens would leave the user logged in on the next start.

Account cancellation has two edge cases worth pinning down. First, submitting with no code shows a toast. The exact text, with its leading space and full-width exclamation mark, is " 请输入验证码！", and the test asserts that string exactly. Second, the real path: tap jktvCountDown, wait until the test server has recorded an SMS code for the phone, type it into jketCode, then submit. The submit button probably lets only one tap through every half second. My first tap on the empty form would swallow the second one, so I sleep a bit past 500 ms. That is a little slow but simple. The end state should be the login screen, and logging in with the old password should no longer work. passwordWorks is the check for that, so the test confirms the account is really gone on the server, not just that the screen changed.

For the Alipay codes, the alipaycode row on the profile opens AlipayCodeActivity, which I build from the intent that was started next. First I wait for NOString1 to start with "个人商号" so the screen's data has loaded. Then, for photo1 and photo2, I click, answer the album, and wait for the latest dialog to stop showing, which I take as the upload finishing. Once sub is clicked and the screen finishes, I fetch the user info from the server. Both ZFBErWeiMa and ZFBShouKuanMa should be non-null and different from each other. The inequality matters because both uploads use the same picture bytes. A bug that writes one upload into both fields would otherwise pass.

Each test uses its own phone number, so server-side state doesn't leak between them. I'll also check that the test server really exposes lastSmsCode for a phone, since the cancellation test depends on it.